On the personal page, the "hot task" expiry check needs to work with the shared date helper, which now hands back a calendar date rather than a raw number. The page must keep marking the task expired once more than two days have passed since it began.

Right now the page reads the stored begin time for the logged-in user. If there is one (lastBeginDate > 0), it passes both that time and the current time through TimeUtils.getCurrentDate, holds the results as longs, and hands them to TimeUtils.differentDays. If the result is greater than 2, hotTaskExpired is set. The helper probably now returns a java.util.Date, and differentDays probably takes Dates, so the long locals no longer fit. I'll type both locals as Date and import java.util.Date. I could instead call getTime() and keep longs, but then differentDays would not get the Date values the helper now produces. Keeping the Dates end to end is the simpler fit.

The guard on lastBeginDate > 0, the first-run branch that stores the begin time, and the days > 2 threshold all stay as they are. Other callers of getCurrentDate and differentDays still need a look, since they probably break the same way. A test should pin the boundary: a task that began two calendar days ago is not expired, one that began three days ago is. It should also cover a begin time late in the evening, so that crossing midnight counts by calendar day.